When loading a page's source fails partway, for example on a read error, the opened URL stream is never closed and leaks. Stopping the loader from another thread may also go unnoticed by the loading loop. Loading should release its stream on every path and stop reliably when asked.

Right now `run()` opens `new URL(loc).openStream()` into a local declared inside the try block. It wraps that in a `BufferedReader` and reads lines while `!done`. `bin.close()` is the last statement of the try. Any exception thrown while reading goes to an empty catch that skips the close, so the stream stays open. The `done` flag is probably set from another thread to stop loading. Because it is a plain boolean, the reader thread is not guaranteed to see the change, so I make it `volatile`.

To close the stream on error, I hoist `in` above the try and initialize it to null. Then the catch can close it, guarded by a null check for the case where `openStream()` itself failed. Closing `in` directly releases the resource without needing `bin`. I keep the silent behavior of the current code, so lines already read stay. A test should force a read failure partway through and check that the stream gets closed.